ChampionshipMenu's callback interface is called Listener2. The "2" means nothing and reads like a leftover, which makes the API confusing for anyone wiring up the menu. It should be renamed to a plain, conventional name. Callers should keep working, with the same two callbacks as before.

ChampionshipMenu is a Table holding two buttons. It forwards clicks to a nested interface, Listener2, through a field and through setListener, which returns this so it can be chained onto the constructor. The interface declares onSelectEnemy and onStart. The class javadoc also names Listener2. There is no second listener type inside this class that the suffix could be telling it apart from, so the name is just noise. Renaming it to Listener matches the usual pattern of a nested Listener on a widget.

Because it is a nested type, callers refer to it as ChampionshipMenu.Listener. Written that way, the new name does not clash with other Listener types that callers import, so I see no need for a longer name. I will rename the interface, the field type, the setListener parameter and the javadoc together, leaving the method signatures and behaviour alone. ActionPanel creates an anonymous ChampionshipMenu.Listener2 and has to be updated. Other callers probably exist and need a project-wide search. A compile is the main check. After that, a quick test that setListener returns the same menu and that the click callbacks still reach the listener is enough.